When an SMS is sent, the debug output prints the full message text next to the phone number. That text can carry sensitive details such as account or PIN codes, which then end up in the logs. Logging should keep only non-sensitive details such as the message size and destination number. Separately, the waiting-countdown dialog misbehaves when a second send begins before the first finishes.

In sendSMS I print the message length, then a second line with this.message and the phone number. The second line leaks the message body, so I reduce it to the phone number and keep the length line. A test should capture System.out around sendSMS and assert the output does not contain the digits of the sent code. The length line prints only a number, so it cannot leak the text.

ProgressBarAsync reads the static mProgressDialog in both onProgressUpdate and onPostExecute. If a second send assigns a new dialog to that field while the first task is still running, the first task updates and dismisses the wrong dialog, and its own dialog is left open. Rather than clearing or guarding the static field, I have each task capture the dialog current at construction in a final field and use only that. This assumes mProgressDialog is assigned before the task is created, which I should confirm in sendSMS. The static field stays, because other code and tests probably read SmsSender.mProgressDialog to check whether it is showing.